The popup controller's benefit request error handler is typed with the unclear short names `b_2` and `l` from package `j`. Other network code refers to these classes differently. The handler should use the standard Retrofit call and response types, so the code is readable and consistent with the rest of the networking layer.

Today `MainPopupController` imports `j.b_2` and `j.l` and uses them as the parameter types of `onError` in the member-benefit callback. That callback clears the handler's pending messages and reports `callback.onBenefit(callback.confirmed, null)`. The names say nothing about what they are. Other files are moving the same kind of signature to `retrofit2.Call` and `retrofit2.Response`, so the override probably has to match whatever the callback base class now declares. Otherwise it will not compile as an override.

The fix is to replace the two imports with `retrofit2.Call` and `retrofit2.Response` and retype `onError` to `Call<MemberBenefit>` and `Response<MemberBenefit>`. The body stays as it is. I import the types rather than fully qualifying them, the same way most of the other callers do. I still need to check that the callback base class used here declares `onError` with those types. A compile of the module is the real check, and a test could confirm that an error still delivers a null benefit with the confirmed flag.